The books tab in Main stays hidden unless someone switches it on. The books, the cart and checkout are all built, so a new user should see the tab by default. The shop tests should stop flipping the switch themselves, and they should check that the tab shows out of the box.

Right now AppConfig.showBookOrder defaults to false. ShopTest's @After hook resets it to false after every test, because the flag lives in static state and survives from one test's application into the next. The books, cart and checkout tests each set it to true before they open MainActivity. I'm changing the default to true, so in ShopTest the reset in closeShop, the AppConfig import, and the "books switch" wording in the class doc all go.

Should I keep the reset and just point it at true? Probably not. No test sets the flag anymore, so nothing can leak from one test into another. The LocalBroadcastManager reset has to stay. The subclasses drop their own assignments too. The test that asserted the tab was hidden flips to assert that a new user sees the tab with no setup. That pins the new default in place.